The exit and need-login broadcast registrations in AppApplication each build the same permission string, the package name plus ".permission.APP_BROADCAST", on their own. This duplicated literal can drift if one copy is edited. The registrations should use a single shared permission value, and a comment should explain why these receivers are permission-guarded. Behaviour should stay the same.

Today the global exit receiver and the 401 logout receiver are both registered with `registerReceiver(receiver, filter, permission, null)`. Each call builds its permission as `getPackageName() + ".permission.APP_BROADCAST"` inline. The strings match now, but nothing ties them together. If someone renames the permission in one spot, or mistypes it, one receiver would expect a permission the manifest probably no longer declares, and that receiver would quietly stop getting broadcasts. I want one local value, computed once before both `if (... == null)` blocks, that both registrations pass. A short comment on it will record that the manifest declares this permission and why the receivers require it.

I'm keeping it a local variable instead of a class constant because the value depends on `getPackageName()`, which needs the Context, and it is only used in this setup method. The login receiver just above is registered without a permission. I'm leaving it as it is, since changing that would change behaviour and needs its own look at who sends LOGIN_UPDATE_ACTION. Senders of EXIT_ACTION and NEED_LOGIN_ACTION don't change. A test only needs to check that both receivers still fire for in-app broadcasts sent with the same permission string.